When someone saves an entry with a decimal comma in the amount, for example "12,50", the app crashes. By then the row is already in the database, but the balance is never updated. The same crash happens when the starting balance in the settings was typed with a comma. Users in comma-decimal locales type amounts this way. Both amounts and the saved balance should accept a comma as the decimal separator, so saving works and the balance stays correct.

Right now the save handler in Eintrag reads betrag as raw text and checks only that it is not blank. It then calls insertEintrag and afterwards berechneGuthaben. berechneGuthaben builds a BigDecimal from betrag and from the kontostand string in my_preferences. BigDecimal rejects "12,5", so the row is stored and then an exception is thrown before the balance is written. The settings screen saves kontostand exactly as typed, so a value like "100,00" breaks every later save in the same way.

I'll swap a comma for a dot in betrag as soon as it is read, before the blank check and before the insert. That way the stored amount and the BigDecimal input agree. In berechneGuthaben I'll do the same replacement on kontostand just before parsing it. I could normalise in the settings screen on save instead, but values already stored with a comma would still crash. So I fix it on the read side, which covers old data too, and only update the comment in EinstellungenActivity. Input with a grouping separator, such as "1.234,50", still won't parse. I'm leaving that, and the missing number check in general, out of scope. The comments that describe the old crash need rewording.

The test should store "100,00" as kontostand, then save an expense of "12,5" with category A. It should assert that kontostand becomes "87.50". It should also assert that the stored entry reads back as "-12.5 €" with its verwendung, which shows the amount was saved with a dot. The save helper in the test needs an optional betrag parameter for this.